The sphere multifunction list builder gets the shared "multifunction_manager" through `host.getServices().getService(...)`. Other screens are moving to look up shared objects as tagged fragments in the host's support fragment manager. This builder should find the same manager the same way, so that it uses the instance the rest of the app uses.

Right now `MultifunctionListBuilder` gets its `MultifunctionManager` by calling `host.getServices().getService("multifunction_manager")` and casting the result. This screen fills paired `icons`/`funcs` arrays and wires each icon to the manager, so it only works if it gets the live manager. The sibling setups (`ShapeSelector`, `ShapeChooser`, `ShapePicker`, `FunctionMenuPopulator`) and the middleman and function-table lookups are all moving to `getSupportFragmentManager().findFragmentByTag(...)`. They reached their objects through several differently named accessors, which is fragile. Keeping a separate services path here would leave this one builder out of step, or pointing at an object nobody registers.

The fix is to swap only the lookup and keep the same tag string, `"multifunction_manager"`. The margin and icon setup stay as they are. `findFragmentByTag` returns null if the fragment hasn't been added yet, so the manager fragment probably needs to be committed before this builder runs. That still needs checking. A test should open this layout and confirm each icon selects its function through the fragment-tagged manager.